Deal cards in the promo list sometimes show things that don't belong to them once you scroll. A recycled card can keep a previous deal's expired overlay or countdown timer, and a crossed-out MRP can appear with no real MRP. Each card should show only what its own deal calls for, whatever that card displayed before.

This is a recycling problem. The bind code sets the deal timer to VISIBLE when the promo is time-boxed and has remaining time, but never hides it otherwise. A ViewHolder reused from a timed deal therefore keeps showing the old timer. The expired overlay works the same way. `setDealExpiredOverLay` is only called for FLASHSALE promo codes, so a non-flash-sale deal bound into a holder that once showed the overlay keeps it. I should still check whether that helper hides the overlay in its own non-expired path. The MRP override after `setDealMRPView` forces VISIBLE whenever selling price and MRP differ. That probably undoes a hide that `setDealMRPView` makes when there is no MRP.

The fix is to give each view an explicit state on every bind. I reset the overlay to GONE before the flash-sale check, so the helper only has to turn it on. I add an else branch that hides the timer. I only force the MRP visible when `mrp > 0`, and otherwise leave `setDealMRPView`'s choice alone. Equal prices still hide MRP as before. A test should bind a flash-sale, timed deal with an MRP, then rebind the same holder with a plain deal that has no MRP. It should assert that the overlay, timer and MRP are all gone.